The PTZ popup window does not build cleanly. Its view lookups and its click and touch handlers refer to view ids through a resource class name that does not follow the standard generated form. The same class carries a few readability problems: a local variable named like a field, and a bare API-level number in the placement check. I want this file to compile against the normal generated resource ids and read like the rest of the tidied code. The popup must behave exactly as before: the same placement per Android version, the same pan commands, and the same button backgrounds.

Today the constructor inflates realplay_ptz_wnd without a parent and looks up the control layout plus the close, top, bottom, left and right buttons. It does every lookup through R.Id. The click listener switches on R.Id.ptz_close_btn and R.Id.ptz_flip_btn. The touch listener switches on the four direction ids twice. On ACTION_DOWN it sets the matching selected drawable and calls ptzControl with a command of 0 to 3 and true. On ACTION_UP or ACTION_CANCEL it restores ptz_bg and sends the same command with false. The placement check compares Build.VERSION.SDK_INT against the literal 24.

The underlying problem is the class name. Android's generated resource class exposes view ids as R.id, lowercase, so every R.Id reference probably fails to resolve. That makes the whole file fail to compile, not just one lookup. The fix is to point every lookup and every case label at R.id, with the same field names. The layout ids themselves stay untouched, so nothing else needs to change in the XML.

While I am in the file, I will rename the local mLayoutInflater to inflater. The m prefix suggests a member field, but this is a constructor local. The sibling files get the same cleanup: mTitleBar becomes titleBar, mDeviceInfoEx becomes deviceInfoEx, and parameters lose their m prefix. I will also replace 24 with Build.VERSION_CODES.N. That constant is API level 24, so the condition stays "below N uses showAtLocation at the bottom, N and above uses showAsDropDown under parentLayout". The comment above it already talks about API 24, so it stays accurate. I am not turning the switch statements into if/else chains. With R.id constants as case labels, a switch is what the rest of the code expects. One thing still needs a look: if this class builds inside a library module, R.id fields are not final, and case labels on them will not compile. In that case the switches would have to become if/else. I will check the module type before settling.

I am deliberately keeping the behaviour of ptz_close_btn and the direction handlers byte-for-byte the same. That covers the drawables chosen, the command numbers 0 through 3, the true/false start-stop flag, and the ACTION_CANCEL fall-through into the release branch. The case for ptz_flip_btn keeps calling setPtzFlip. I am not changing how or whether that button gets its listener. The odd spacing in mPtzControlLy .setBackgroundResource is harmless, and I leave it alone to keep the change focused on ids.

Other places use the same wrong class name and must move together, or the build still breaks. The view binding for the fisheye popup looks up panorama_180_btn, panorama_360_btn and fisheye_btn through R.Id. Its helper calls have unclear names, a and c, which I will point at findRequiredView and castView. Any remaining R.Id usages across the project should be searched for and converted in the same pass.

For tests, the first check is simply that the project compiles. Beyond that, a test should open the popup and confirm where it is placed, below and at or above API 24. Pressing and releasing each direction button should produce the matching selected background and ptzControl call with true, then ptz_bg and the same command with false. A cancelled touch must also send false, so the camera never keeps panning. Tapping close must dismiss the window.